When no machine is registered, the reverse background task shows the "not registered" toast but keeps running as if a machine existed. Also, when the reverse call fails, the progress dialog stays on screen indefinitely. Both paths should end cleanly and leave the UI usable.

In ReverseTask's background work, getActiveMachine can return null. The code then posts NotRegisteredToast to the UI thread but does not stop. It goes on to the reverse call with a null machine, which probably throws or does something meaningless. The fix is to return null right after posting the toast, so nothing further runs without a machine. A test should pin down that with no active machine only the not-registered toast appears, with no reverse attempt and no error toast after it.

The catch block's comment admits that the progress dialog is not dismissed on failure. I'd rather have ReverseErrorToast close the dialog itself, since it already runs on the UI thread and has the task reference. I'd update the comment to match. That change lives in the ReverseErrorToast class, which still needs editing. NotRegisteredToast probably needs the same dismissal, which I should check. A test should confirm the dialog is gone after a failed reverse.